The search box listeners have generic names (InputActionListener, EditorActionListener, CoordinateInputListener, AddCoordinateEditorListener). From those names you cannot tell which screen they belong to or what they do. Rename them so each name says which screen owns it and whether it handles the search icon or the keyboard action. The code becomes easier to read and maintain.

In Map, the search field gets two listeners. InputActionListener handles taps on the drawable, which start an address search and hide the keyboard. EditorActionListener runs a search on any editor action. MapAddCoordinateActivity has the same pair under other vague names: CoordinateInputListener and AddCoordinateEditorListener. Nothing in any of these names ties it to its screen or to search. Many other listeners in the package already follow a screen-prefix convention, such as MapAreaModeClickListener and MapAddCoordinateDistanceModeClickListener. So I'll rename them to MapSearchIconListener, MapSearchEditorListener, MapAddCoordinateSearchIconListener and MapAddCoordinateSearchEditorListener.

I'm only renaming, so behaviour stays the same. Each class keeps its interface (ActionCallback or TextView.OnEditorActionListener), its constructor argument and its body. Each renamed class moves to a matching file. The imports and the construction sites in both activities need updating. Any other references still need a search through the project before I commit. There is nothing new to test. A build plus a quick check that the search icon and the IME action still trigger a search on both screens should be enough.